Across the codebase, values that already come from generically typed maps, lists, sets, iterators and repositories are still cast explicitly to the type they already have. The casts add noise, draw redundant-cast warnings and hide where a cast is really needed. They should be dropped so the code reads clearly, with no change in behaviour.

In SystemFormServiceImpl three places cast to a type the expression already carries. The stored form version is read from formNameToVersionMap with an Integer cast before intValue(). The fallback lookup in defaultSystemForms casts its result to SystemFormType. The form-name helper casts formNames.iterator().next() to String. Each source is declared with its element type, so probably the casts are left over from pre-generics code. Removing them is purely a compile-time cleanup: the erased bytecode still carries a checkcast, so runtime behaviour, null handling and the version comparison against getDefVersion() stay the same.

Other classes get the same treatment: ImportHandlerImpl, GenericServiceImpl, ApplicationStateServiceImpl, EBOServiceImpl, the menu exporters and the chatbot template. Casts that do real narrowing, such as (Integer) on Value.getValue(), must stay. Only redundant ones go. Existing tests should pass unchanged. The main check is a clean compile with no new unchecked warnings.